The web chrome client is noisy and out of date. Whenever it updates the home navigation item for the current page, it ends by throwing a null exception, so a stack trace is logged every time. The home and contact URLs it compares against still point at the old site and need to use the current one. Its location permission checks and requests go through an unclear helper instead of the standard AndroidX calls used elsewhere. It also still uses the old names for the pending geolocation callback and origin on the web view. It should behave the same, without the spurious exception.

Today, when a page asks for geolocation, the client stores the callback and origin on the web view. It then checks fine and coarse location through `z.f_2.a` and either invokes the callback right away or asks the Activity for both permissions through `z.f_2.e` with request code 2. Another handler does the same check and request, then grants the resources the request asks for. A third spot, probably the progress or title callback, marks `homeNavItem` active when the URL equals the home address, ignoring case. It then calls `contains` on the URL for the contact page and finally does `throw null`. That throw is always caught by the surrounding `catch (Exception)` and printed, which is the log spam. Nothing after it runs, so removing it changes no behaviour beyond the logging.

The helper's names are unclear, and its meaning is only readable from context: `a` compares against 0, which is the granted value, and `e` takes an Activity, a permission array and a request code. Those match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I switch to those and keep the same strings, comparisons and request code 2. The dialog click listener and the main activity are moving off the same helpers to AndroidX, so this keeps the codebase consistent. I could wrap the checks in a small local helper, but the two call sites are short, and direct AndroidX calls read more clearly.

The web view now exposes the pending prompt as `permissionCallback` and `permissionOrigin`, so the assignments here have to follow that rename. Whatever reads those fields back in the permission-result path probably needs the same update, and I still need to check it. The nav item now uses `setSelected` rather than `setActive`, so I call that. Both URL literals move to the current site. The getUrl call can return null before a page loads. That still throws inside the try and is still caught and printed, so the null case stays guarded as before. The cast of `getContext()` to Activity is unchanged and still assumes the view sits in an Activity.

A test should pin down four things. When both location permissions are granted, the geolocation callback is invoked with the origin, true and false, and no request is made. When either permission is missing, a request for both goes out with code 2 and the callback and origin are left on the web view. On a normal page load, the home item's selected state follows a case-insensitive match on the home URL, and no exception is logged.